In the Fixed Deposit booking steps, if the interest payout is picked before the scheme's rate table has arrived (for example because the phone went offline after the workflow started), the pick is silently lost. The payout field does not show the chosen option, and the client is left unsure whether anything happened. The wanted behaviour is that a payout picked without rates is still taken and shown, and that the steps screen stays open. When the rates do arrive later, the tenure choices should follow the payout already chosen. A test should cover the offline case.

In StepOneFDFragment, the payout dropdown's click handler runs a branch per option. The cumulative branch reads roiResponse.getFetchSchemeRatesResult() directly to build the tenure spinner. The non-cumulative branch calls getSelectedRate(), which probably also depends on the rate table. When roiResponse is still null, the cumulative branch throws, and the comment there says the method's catch absorbs it. Because label.setText comes after the branches, the label never changes, so the pick is dropped without any sign to the client.

I want to guard both branches on roiResponse being non-null and let the rest of the handler run, so the label is set either way. That leaves the tenure list empty until rates come. So in the ROI response handling, the spinners should be rebuilt when a payout frequency has already been chosen, not only when anycheckBoxChecked is true. Otherwise a payout picked offline would never get its tenures once the network returns. I prefer this to disabling the payout field until rates arrive. Rates may fail outright, and a disabled field with no explanation is worse than a recorded choice.

I also want fdInterface assigned from mActivity in onActivityCreated when it is still null. The fragment may be created through a path where it was never set. A null there could probably end in an error path that closes the steps, which is the second thing the test checks. That path still needs a look to confirm.

The test reaches FDStepsActivity through the FD scheme list by ticking "SHRIRAM TRANSPORT FIXED DEPOSIT SCHEME". It then turns the default network off through the ConnectivityManager shadow and waits for step one to show the scheme name. Then it taps txt_interest_payout, picks position 0 in the rv_dropdown dialog, and lays the list out again so the tick is drawn. It asserts that the field reads "Cumulative" and that the steps activity is not finishing. That pins both the visible pick and the survival of the screen. The non-cumulative guard has no test of its own here.